Callers still go through the catch-all `CommonUtils` object for small helpers like toasts and dp conversion. Base URLs are looked up through a separate `ApiUrls` holder. The utility package is being consolidated: the helpers become plain package-level functions, and the URL lookup moves under the utility package's `AppConfig`. The billing details screen and the other payment and membership screens must move to the new locations without any change in behaviour. Toasts, spacing, image URLs and the session token sent with billing data must all stay exactly as they are.

In `BillingDetailsFragment`, small helpers are reached in three ways. Toasts and dp conversion go through `CommonUtils.showLongToast` and `CommonUtils.dpToPx`. The profile image base URL comes from `ApiUrls.getApiUrl("BASE_URL")`. The session token passed along with the billing data comes from `AppConfig.getSessionToken()`, and that `AppConfig` is imported from `app.community.media`. As the utility package is reorganised, the helpers become top-level functions in `com.galridex.reader.utility`, and the API URL lookup moves onto an `AppConfig` object in that same package. This fragment has to follow both moves.

Most of the work is mechanical. The four toasts in `validateGstDetails` and the one in the upload task's `onPostExecute` become direct calls to the imported `showLongToast`. `addSpacer` calls `dpToPx(24)` directly. I import the two functions by name instead of keeping a wildcard or an alias for `CommonUtils`. That keeps the import list explicit, and the fragment stops depending on an object that is being taken apart.

The tricky part is the name clash. Once the utility `AppConfig` is imported for `getApiUrl`, the simple name `AppConfig` can no longer also refer to `app.community.media.AppConfig`, which is where `getSessionToken` lives. I could import one of them under an alias. Instead I drop the media import and write `app.community.media.AppConfig.getSessionToken()` in full at its single call site. With only one use, the fully qualified name is clearer than an alias and makes plain that the token comes from a different class than the URL config. The important thing is to be sure that call does not silently bind to the utility `AppConfig`. If it resolved to the wrong object it would probably fail to compile, but if that object ever gained a method of the same name, the session token could come from the wrong place.

Other callers move in the same way. `PayuActivity` is Java and already calls `ApiUrls.INSTANCE.getApiUrl`, so it switches to `AppConfig.INSTANCE.getApiUrl`. That confirms the new `AppConfig` is a Kotlin object exposed through `INSTANCE`. `PaymentDetailsFragment` imports `showLongToast` and `formatDouble`. `MembershipPlanDialog` imports `showLongToast` and `roundToTwoDecimals`, and there are other import changes in that file, such as `MembershipHelper` to `CheckoutHelper`, that need a look on their own terms. Any remaining Java caller of the old `CommonUtils` helpers still needs checking. From Java, top-level Kotlin functions are reached through the file's facade class rather than `CommonUtils`, so those callers probably need their own updates.

Edge cases are few, because nothing in the logic changes. The GSTIN checks still run in the same order, an empty GSTIN is still rejected before the format validator runs, and the same localized messages are still shown. The profile image URL is still the `BASE_URL` value followed by `profile/images/` and the built path. The spacer margin is still 24 dp converted to pixels. One thing to confirm is that the new `dpToPx` and `showLongToast` keep the same parameter types, especially for nullable strings. The membership dialog passes `error?.message`, so `showLongToast` has to accept a nullable argument as before.

A test should check that nothing changes in behaviour. The project has to compile with both `AppConfig` classes on the classpath. The session token sent with billing data must still come from the media `AppConfig`. The image URL must still be built from the `BASE_URL` entry. Each failed GST validation must still show its localized toast and return false. A focused unit test for the URL builder, plus a check that the billing request carries the expected token, would cover the parts most likely to break.